The casino game launcher no longer matches the current game launcher and URL resolver interfaces. Their entry points have been renamed: launching with prepared arguments, starting a launch from game info, setting and clearing the restore context, reading the shared launch parameter map, and resolving the casino container URL. As a result this class does not build. Please bring every call site in line with the renamed interfaces without changing launch, resume, direct-launch or container-resolution behaviour, so casino games keep opening exactly as they do today.

Right now CasinoGameLauncher drives everything through the GameLauncher singleton. It uses launchWithArguments in several places: after a successful launch response, in the resume path that calls args.setResume(true), at the end of the path that may reset xtk to an empty string, and in the direct launch, where the callback is wrapped into onLaunchComplete. It calls launch(gInfo, vName, pcType, playGameId, launchCompletion()) from sendLaunchRequest and from the method that follows the direct launch. It calls setRestoreData both to clear leftover direct-launch data before a regular launch and to store casinoName and launchParams. It calls getLaunchParams to get the map that sendLaunchRequest checks, and it calls UrlResolverService.resolveUrl for "mc_casino_container". All of those names have since been renamed. Two of the other files that change along with this one rename things the same way, for example delegate.release becoming unregister and findGameType becoming findGame. So this is a rename that has to be followed at each caller. Nothing here is a behaviour fix.

I map each call one to one. launchWithArguments becomes resumeGame, launch becomes start, setRestoreData becomes setRollContext, getLaunchParams becomes getErrorCodes, and resolveUrl becomes resolveAllowingContainer. Arguments and their order stay as they are: args, xtk and callback, the gInfo/vName/pcType/playGameId tuple, the (null, null) clearing call, and the "mc_casino_container", PYRT_RationalWebServices, true triple. I keep the local variable name launchParams in sendLaunchRequest even though the accessor is now getErrorCodes, because the surrounding comment and onLaunchParamsLoaded both treat it as the launch parameter map. I could add local wrapper methods with the old names to keep the diff smaller, but that would leave two vocabularies in the code. Changing the call sites directly keeps the launcher consistent with the API it depends on.

Some of the new names read oddly at these call sites. resumeGame is now used on paths that never call setResume(true), including the fresh launch and the direct launch. getErrorCodes now returns what this code uses as launch parameters. Why they were chosen is unclear to me. What matters is that I confirm, in GameLauncher itself, that resumeGame is the same single entry point launchWithArguments was and does not add resume-only handling. If it does, the non-resume callers would quietly change behaviour. I also need to check that getErrorCodes still returns the same mutable map instance, because sendLaunchRequest depends on the reply from fetchDefaultConfig filling that map in place before onLaunchParamsLoaded launches.

For the resolver, I should check that resolveAllowingContainer keeps the meaning of the boolean third argument. The callback shape (respObj, data1, err1) that feeds onConfigLoaded should also be unchanged. The method name hints that container URLs are now handled explicitly, which fits this call, but I still need to look at its body.

Edge cases stay as they were. The xtk-empty fallback still passes an empty string, and the direct launch still passes "". The regular launch still clears the restore context with nulls before the urlParams branch can return early through launchGameWithParams. The error branches that call callback.onResult with the error body are untouched. A search of the project for the old method names should show whether any other callers remain.

Tests should pin the routing. With an empty parameter map, sendLaunchRequest should fetch the default config and then start. With a populated map, it should start directly. The resume path should reach resumeGame with args marked resume and the callback passed through. A regular launch should clear the roll context with (null, null) first. The direct launch should set the roll context with the casino name and the params before calling resumeGame with an empty xtk. Container resolution should still ask for "mc_casino_container" with the same flag. Beyond that, the module compiling is the first check that nothing was missed.